The tile-set loader has four methods that read colour triples from the tile-set properties: the selected-tile emissive colour, the hint-tile emissive colour, and the odd and even ambient deltas. Each one parses its three channels through a scratch variable that gets reassigned and then copied into the real variable. That makes the methods harder to read and review than they need to be. There is also a redundant cast where geometries are read from a loaded object. I want this cleaned up with no change in behaviour: the same keys are read, the same parsing and failures happen, and the same colours come back.

Right now each colour accessor in TileSetLoader declares a bare float, named emissive in the two emissive methods and delta in the two ambient-delta methods. It then sets that float three times, once per channel, by calling Float.parseFloat on properties.getProperty with the matching key and a null default. After each assignment it copies the value into red, green or blue, and at the end it builds a Color3f from those three. The scratch variable does nothing except add four lines per method and make the reader track a value that keeps changing. The existing comment already says the contract plainly: each key must be present and numeric, or parsing throws.

The fix is to declare red, green and blue directly from their parseFloat calls. I'm choosing this over a shared helper that takes three keys and returns a Color3f. A helper would remove more duplication, but it would add a new method. Each accessor also handles its own properties loading just before the parse; I'd want to check that setup in all four methods before pulling anything out. This task is purely a readability cleanup, so I'll keep the structure of every method and only collapse the temporaries.

Behaviour has to stay the same in every detail. The order of evaluation is unchanged: red, then green, then blue. So if a key is missing or malformed, the exception comes from the same channel as before. Float.parseFloat throws NullPointerException on a null value and NumberFormatException on a malformed one, and nothing catches either exception inside these lines, so it still propagates to the caller. The keys stay exactly the same, including the SELECTED_, HINT_, ODD_ and EVEN_ prefixes, and so does the null default. I have to be careful not to swap a GREEN key for a BLUE key while rewriting four near-identical blocks. The comment in the first method still fits, so it stays.

In the geometry loop, each element of the Geometry array is filled with a value cast to Geometry from object.getGeometry(i). The cast is probably redundant because getGeometry likely already returns Geometry, and that is why I'm dropping it. If it actually returns a supertype, the code won't compile, so the build will confirm the assumption. Everything else in that loop, including the trailing whitespace and the appearance lookup afterwards, stays as it is.

Nothing outside this file should need to change. The method signatures and return types are untouched, so callers are unaffected.

A test should load a tile-set properties file with known values for all twelve keys. It should check that each of the four accessors returns a Color3f whose x, y and z equal the configured red, green and blue. That catches any key mix-up. It's also worth pinning the failure path: with one channel key removed, the accessor should still throw, and with a non-numeric value it should throw NumberFormatException, just as it does now. Finally, loading an object with several geometries should give an array of the same length in the same order, which covers the loop after the cast is gone.